When the news home screen restores a cached tag list, it always appends an "all" (全部) entry. If that cached list already holds one, the tag popup shows "all" twice. Pending handler messages can also still fire after the activity is destroyed. Both should stop happening.

The code that fills the popup from saveChooseList copies the saved tags into popupList, reverses them and then unconditionally adds a ChooseTagEntity("全部", 0). The comment there assumes cached tags never carry the "all" entry. That fails when the saved list already includes an id-0 tag, probably because it was saved after the entry had been added once. The result is a duplicate "all" row. I want to keep the ordering rule, so "all" still goes last for cached tags, but append it only if no entry in popupList has id 0. Checking by id rather than by name is stricter and avoids depending on the label text. A test should restore a cached list with and without an id-0 tag and confirm there is exactly one "all", placed last when it is appended.

Separately, mHandler has no cleanup. Messages or runnables queued on it can run against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy clears them.